Right now the SDK's inner module has no working real-name service of its own. Nothing answers a request for the IAuthenticateService interface, so logins cannot check a user's verification or adult state through the SDK itself. I want the SDK to register its own user-center-backed authentication service, so any caller that looks up the service gets one.

The generated manager class for the inner module keeps a fixed array of provider instances: BackendLogService, GameInfoCacheService, AccountService, DeviceService, UtilityService and others. The service framework only knows about services whose providers appear in that array. I'm writing AuthenticateService along with its generated-style provider. The provider registers the service as a singleton for IAuthenticateService with InitialType.JUST and injects IUserService through a finding callback. But none of that matters unless the manager builds the provider, so I need to import it and add an instance to the list. I'm putting it next to AccountService among the external services.

I don't want a second registration path or a reflective lookup. The manager already wires every service by listing it explicitly, so I'll follow that. Order could matter if the framework resolves findings in list order. IUserService should be resolved through its finding whatever the order, but that still needs a look. A test should confirm that a lookup of IAuthenticateService returns the singleton and that its mUserService is set after loading.